The track-selection bottom sheet misbehaves in several cases. If the user cancels or the system recreates the sheet while options are still loading, a late error crashes trying to show a toast with no context. A sheet that the system recreates has no listener, yet it tries to run. A media id that yields no video id throws on the background thread instead of surfacing as a normal playback error. Each open also leaves a background thread running. Submitting with only an audio track ticked, when video tracks exist, is accepted. All of these should fail gracefully.

Today the dialog starts a HandlerThread for each fetch and posts fetchOptions onto it, but never stops that thread, so every open leaks one. The fetch answers on the main thread anyway, so I can call quitSafely at the start of the posted task. That lets the current task finish and the thread then exit. If fetchOptions throws an IllegalArgumentException, which I think comes from a media id with no derivable video id, it escapes on that thread. I'd catch it, log it through VdoUtils.logError, and post to the main looper a call to optionsCallback.onError with PlaybackError code 4101 and its message from ErrorMessages. That way the user sees the same toast-and-dismiss path as any other fetch failure.

onError itself calls requireContext, which throws if the fragment is already detached. That happens when the user cancels during loading or the system tears the sheet down. I'll return early when getContext is null, since a closed sheet has nothing to show. For recreation, the system needs a public no-arg constructor; right now the only constructor takes the host and observer, so restoring would fail. I'll add an empty one. A sheet built that way has a null trackListener, so onViewCreated should dismiss and return before wiring any views or starting a fetch. Simply dismissing seems better than trying to persist the listener, because the listener is a live object the caller supplies.

In submitSelection, the check is only that selectedIndices is non-empty. The audio track sits in that list on its own, so a selection of audio only passes even when there are video tracks to pick from. I'll also require that, when videoTrackGroup has any children, getCheckedRadioButtonId is not View.NO_ID. Either failure shows the existing selectTrackHint toast and keeps the sheet open. When there are no video radio buttons, the old behaviour stays.

Tests should cover these cases. Submitting with audio ticked but no video radio checked shows the hint and doesn't dismiss. A sheet recreated through the no-arg constructor dismisses itself. onError after detach does not throw. A bad media id leads to a 4101 error on the main thread. The background thread should end after the fetch task. Callers probably still use the existing constructor; that is worth a quick look.